Course rows in the report list show stale names and tags when the title doesn't contain exactly one colon. A title like "12:Math:Advanced" or one with no colon leaves whatever a recycled row showed before. Every title should display correctly: the part after the first colon when a colon exists, otherwise the whole title with no tag.

Right now convertCourse splits the title with str.split(":") and only touches the row when the result has exactly two parts. A title with two or more colons and text after the last one produces three or more parts. A title with no colon produces one part. Either way the TextView and its tag are left alone. Because the holder is recycled, the row keeps the previous course's name and tag, which is wrong and probably confuses anything that later reads the tag as the identifier.

I'll split with a limit of 2. That way everything after the first colon stays in the name, so "12:Math:Advanced" shows "Math:Advanced" and tags "12". For no colon I add an else branch that sets the full string as text and clears the tag to null, so nothing carries over. A trailing-colon title like "12:" still yields two parts with an empty name. Tests should bind a recycled holder with each title shape and check both text and tag.